The data-binding classes for the Getir Drive campaign selection screen and similar screens are typed against placeholder types instead of the real framework and generated ones. The constructor takes a `MarkerInterface2` where `DataBindingComponent` belongs, and the included toolbar is typed as `ToolbarBinding2` rather than the project's generated toolbar binding. These classes need to line up with the real data-binding API so they compile against it.

`SelectGetirDriveCampaignBinding` extends `ViewDataBinding`. Its constructor takes a `MarkerInterface2` as the binding component, and the `contentLayout` field and parameter are typed as `ToolbarBinding2`. It forwards the component, the root and the count 2 to `super`. `ViewDataBinding`'s constructor takes a `DataBindingComponent`, and the included toolbar layout has its own generated binding, `LayoutAppToolbarBinding`, under the `com.daltarix.musteri.databinding` package. So both placeholder types should become the real ones.

I will leave the parameter order alone (search view, list, root layout, then content layout) and keep the count of 2 passed to `super`, because whatever instantiates this probably depends on both. The same swap is needed in the sibling base bindings: `ContentBindingBase`, `SpannableCardViewHolder` and `ClickableItemsBinding`. The Impl classes also need the proper `setVariable` and `onFieldChange(int, Object, int)` signatures. Any callers still passing a `MarkerInterface2` need a look. The test that matters is that the module compiles and that inflating the layout assigns `contentLayout` the toolbar binding.